Stock-take import misclassifies rows. A counted surplus of half a unit gets filed as "missing", and so does a row whose actual count matches the system count. Rows should be classed by the real sign of the difference, with no-difference rows in neither list.

When a check sheet is imported, ExcelMaker subtracts the system stock from the reality count to get a BigDecimal difference. It then decides the status with checkNumber.intValue() > 0. intValue() truncates, so 0.5 becomes 0 and fails the test. Everything that isn't positive after truncation falls into the else branch as "missing". That means a row of 6 against 6.5 is marked missing, and so is a row of 0 against 0. The createCheckMissing action then probably turns both into outstock details, which is wrong.

I'll compare with signum() so fractional quantities keep their sign. Zero gets its own "equal" status, so the equal row lands in neither the overmuch list nor the missing list. I still need to check that nothing downstream expects only two status values. The test should import one half-unit surplus row and one zero-difference row. It should assert that createCheckovermuch yields exactly one addstock detail of 0.5 and that createCheckMissing yields no outstock details.